The helper that shows the calculation-formula dialog has a misleading name. `textDialogDefaults` reads like it returns or configures default settings, but callers use it to open a text dialog. The percentage, sales tax, unit price and hex calculator screens all call it for their formula help. The wanted outcome is a name that says what the call does, so the dialog code is easier to read and find. What users see should stay exactly the same.

In PercentageCalculatorFragment, the formula action builds an HTML string with theme-coloured labels for the final value, initial value, percentage and change value. It converts that string with FormatHelper.fromHtmlText and passes it to DialogHelper.getInstance().textDialogDefaults, along with the activity and the action_calculation_formula title. The call works, but the method name suggests defaults, not "show this dialog". I am renaming the helper to showTextDialog. Adding a new method next to the old one would leave two names for the same action, so a straight rename is better. Its parameters stay as they are, so the arguments at each call site do not change.

The same call appears in SalesTaxFragment, UnitPriceCalculatorFragment and GalleLiaFragment, so those call sites change along with this one. The DialogHelper declaration needs the rename too, which I still have to confirm. Any other callers of textDialogDefaults must move as well, or the build breaks. A quick search will find them. For a test, opening the formula dialog on each of these screens should still show the same title, the same coloured formula text and the same buttons as before.